On the login screen, the member names say the wrong thing. Methods named like toasts really start and end tracker actions, and the login-mode flag and handlers have unclear names. Rename them to match what they do, so the tracking and login flow read correctly and the click listener stays in step.

The login button's click listener first calls target.showToast2("login_page_main"), and it does this before the isClickBlocked check. It then branches on target.passwordMode, calling attemptLogin for password login and onSmsLoginClicked otherwise. In the base activity, the method named like a toast only wraps TrackerConfig.startAction, and its counterpart wraps endAction. The activity is being moved to startPageEvent, endPageEvent, isPasswordLogin and loginWithPassword, and probably loginWithSms too, so the listener has to call those names. I am renaming rather than adding wrapper aliases. With aliases, two names would point at the same behaviour and the misleading names would stay in use.

The order must stay the same. The page event still starts before the block check, so a blocked click is still tracked, and the exit trace runs on both paths. Other callers need the same update, such as RoleSelectCallback reading isPasswordLogin and the end-event calls in onLoginSuccess and onLoginFailed. The security login activity's matching click handler needs it as well. A test should check two things: a click starts the "login_page_main" action even when the click is blocked, and an unblocked click runs the password or SMS login according to isPasswordLogin.